When a form's embedded script holds open/close script blocks for several pages, extracting the close script for one page can pick up another page's open script or fail with an index error. Each page should get only its own open script, and pages without one should be left alone.

Right now, after pulling the `jpcofit_C_` block for `pageNo2` out of `js`, the code checks for an open block with a bare `indexOf("<jpcofit_O_")`. That matches any page's open tag. The substring for `top` then starts at whichever open tag comes first, but the end is looked up as `</jpcofit_O_` plus `pageNo2`. Two failures follow. If another page's open tag comes first, `ProcOff` takes text that spans the wrong block. If this page has no open tag but another page does, the end index is -1 and `substring` throws.

I'll make both the existence check and the start search use the full `"<jpcofit_O_"+pageNo2+">"` tag, so they agree with the end search and the removal step. The `+11` offset still lands on the page number, and `indexOf(">")+1` still skips past it. `tfs` comes from the close tag with the same number, so the length arithmetic holds.

The sibling drivers have the same pattern and probably need the same fix. A test should cover two pages with interleaved blocks, and a page that has a close tag but no open tag of its own.